The transaction details adapter depends on an in-house `ThemeAttributes` helper to resolve theme colors. Other screens are moving off such project-specific wrappers onto standard library equivalents. This adapter should follow, so it stops depending on the helper while summary rows keep their `colorOnSurface` text with a black fallback.

Right now `TransactionDetailsAdapter` imports `app.theme.ThemeAttributes` for exactly one job. In the bold branch of binding (divider visible, action hidden), it calls `resolveColor(c, R.attr.colorOnSurface, Color.BLACK)` to color the label and the value. The contact picker base class is switching to Material's `MaterialColors.getColor` and the AndroidX result contracts. As long as this adapter imports `ThemeAttributes`, the helper cannot go away.

`MaterialColors.getColor(context, attr, default)` takes the same arguments in the same order, so this is a straight swap and the branch logic stays the same. I'm not writing a local `TypedValue` lookup, because the Material library is already in use elsewhere in the project. One thing to check is that the default value is actually returned when the theme doesn't define `colorOnSurface`. Otherwise some themes would lose the black fallback. A test should bind a bold row under a Material theme and confirm that both texts get the theme's on-surface color.